In the FAQ command handling, findAnswer and createAnswer each pull the question or answer text out of a "project|sub|text" command with the same dense, duplicated index arithmetic. It is hard to read and easy to get wrong when edited. I want that extraction written plainly, with exactly the same results: everything after the second '|', keeping any further '|', and empty text when there is no second '|'.

Today both methods compute the text with a conditional that looks up the second '|' twice. It first searches for '|' starting just past the first one. If that search comes back negative, the text is the empty string. Otherwise it takes the substring one past that position. The logic is correct, as the example in the comment shows: "3|7|a|b" gives the question "a|b". The problem is that the one-liner is copied verbatim into two places and buries a simple intent under nested indexOf calls. Commons Lang's StringUtils.substringAfter expresses the intent directly. Taking the text after the first "|", and then the text after the first "|" of that, gives "everything after the second separator". It returns "" when the separator is missing, so the empty-text case needs no separate branch. I prefer this to pulling out a private helper with the same index logic, because the library call is self-describing. MailParser is also moving to StringUtils, so the dependency is probably already available, but I should confirm it is declared for this module.

The behavior must stay identical, so a test should pin down several cases. "3|7|a|b" must yield "a|b". "3|7" and "3|7|" must both yield "". createAnswer must split the same way as findAnswer. The parsing of pro and sub through the StringTokenizer is unchanged.